Opening the follow-account WeChat mini program from the Mine screen picks the mini program type with bare numbers, 2 and 0. A reader cannot tell which build each number opens. The choice should read clearly as the preview build normally and the release build on server 0, with the same behavior as today.

Right now the launch request sets req.miniprogramType to 2. When AppAgent.currentServer is 0 it overwrites that with 0. The path still carries the user id from GlobalDataCache.userInfo, and the request goes out through api.sendReq. The numbers only make sense if you already know the WeChat SDK codes, and the comment just says "0" without saying what 0 means. The fix is to use the SDK's named constants on WXLaunchMiniProgram.Req: the preview type for the default and the release type for server 0. The release constant is spelled MINIPTOGRAM_TYPE_RELEASE, with the typo, so I have to match that spelling exactly. The comment should say "release type" instead of 0.

I keep the override structure as it is and don't restructure it into an if/else. The goal is readability, not new logic. The constants probably equal 2 and 0, and I should check that in the SDK before relying on it. A check should confirm that server 0 still opens the release build and every other server still opens the preview build.